The build reports "no cast needed" warnings for view lookups in this ad row holder's init, which already ask findViewById for the exact type and then cast to that same type again. The same noise shows up in other adapters and holders. The redundant casts should go so the warnings stop and the lookups read cleanly, with the holder behaving as before.

The init block fills itemV1, nativeAdTitle1, nativeAdBody1, nativeAdContentImg1, nativeAdCallToAction1 and adChoicesContainer1 with calls such as findViewById<RelativeLayout>(…) followed by as RelativeLayout. The type argument already fixes the return type. The trailing cast repeats it, so the compiler flags each one as useless. I am dropping the casts and keeping the explicit type arguments. That keeps the expected type visible at each call and avoids relying on inference from the property declarations. The other option would be to drop the type arguments and keep the casts, but that is the older style that the warning points away from.

I need to check behaviour around the kdoc, which says a mismatched view "throws ClassCastException at construction". The typed lookup should still get a type check when the result is stored, so a wrong view type probably still fails in init. A missing id should probably still fail too, through the null check on the platform type, if the properties are non-null. I will confirm both against the property declarations. The same cleanup goes to EmojiTotalListAdItemHolder, CardAdapter's inflate call, and the CharSequence cast in RingListAdapter. A test that inflates the homelist ad layout and builds the holder should show that all six views resolve to the right types.